On the "View all" podcast screen, scrolling past the first page loads the wrong content. It requests the generic section listing instead of the items for the bucket the user opened. Later pages should keep loading from the same bucket, and the fragment should also compile against the Kotlin versions of the base fragment, preference provider and controller APIs that it uses.

When `currentPage != 1` and `shouldPaginate` is true, the scroll handler calls `viewModel.getListing(obtevikConfig, SECTION_TYPE)`. That request carries no bucket information, so later pages are not tied to the bucket whose `bucketId` and `bucketType` the fragment was opened with. I'll switch pagination to the view-all listing call and pass `bucketId!!` and `bucketType!!`. The fragment already requires `bucketType` when it builds `ViewAllPodcastController`, so a missing argument fails in the same way here. `bucketId` is also asserted, and I probably need to confirm it is always supplied before pagination can run. Page 1 keeps its separate initial-load path. The view model needs a `getViewAllListing` that accepts these extra parameters, and I still need to check how it appends results and advances `currentPage`.

Most of the other edits adapt to APIs that are now Kotlin properties. `setCurrentSource`/`setCurrentSourceDetails` become property assignments. `getMainFragmentContainer()` becomes `mainFragmentContainer`. `isAudioAutoPlay` is now a function call, and `setCommonContentClickListener` becomes an assignment to `commonContentClickListener`.

A test should scroll past page 1 and check that the request carries the fragment's bucket id and type. It should also check that click handling still sets the source to "View More" with the bucket name as the source details.